The clipboard utility's query methods are being reworked, and the paste classes are being moved over to the new API together. The controller-unit and controller-set paste code here still calls the old clash check and the old source-synth check. It should use the new queries so it builds alongside the sibling paste classes and decides move versus copy, and step direction, the same way they do.

Each paste entry point here does the same setup. It calls EditUtil.setTarget with the destination and synth, builds a label from getActionVerb, and then asks EditUtil.hasClash. If that returns false, pasteMode drops to 1. In the controller-set branch there is a further check: pasteMode == 2, EditUtil.isSourceSynth(synth), the same parent, and the source index lower than the destination. When all of these hold, stepFwd is cleared so the target index stays fixed while moving forward among siblings. The EditUtil API is changing. The other paste classes (ElementListPaste, SingleElementPaste, ElementPaste, PasteHandler2) now use isMoveAllowed in place of hasClash, and isLocked in place of both isSourceSynth and isBusy. This file has to follow or it will no longer fit the rest of the clipboard code.

I am doing a direct substitution at every call site. Adding a separate adapter would keep two vocabularies alive. I am keeping the local clashDetected name and the pasteMode fallback as they are, to match the sibling files. One thing still needs a look: whether isLocked(synth) is true in exactly the cases where isSourceSynth(synth) was for this index logic. If it is not, forward moves within one parent could shift by one. A test should move a controller set forward and backward within the same parent, and also paste across synths. It should check the resulting indices and that pasteMode falls back to 1 when the move query says no.